The page tests (events, posts, management, rules) drive screens by calling performClick() on views and setText() on EditTexts straight from each test. These calls skip what a person's finger or keyboard would go through, so a test can pass against a button that a user could not really press. Each file also repeats the same lookup-and-cast boilerplate, and some keep their own touch code. I want one shared way to tap views, type into fields and press dialog buttons, and I want these page tests to use it, so they behave more like a real user and read more simply.

Right now the page tests act on the UI directly. In the events test, adding an event means casting findViewById results to EditText and calling setText, then calling performClick on add_event_tv. Opening a row's menu and choosing edit is performClick on view_event_img followed by ShadowDialog.getLatestDialog().findViewById(R.id.edit_tv).performClick(). The private pickDate helper clicks the field and then the picker's BUTTON_POSITIVE the same way. The posts, manage and rules tests follow the same pattern. The manage test also keeps its own tap(list, 1) helper built on MotionEvent and SystemClock, and PageFixtures.clickInDialog wraps the latest-dialog click.

The problem is that performClick and setText bypass most of what stands between a user and a view. performClick fires the listener whether or not the view is visible, enabled or attached, and setText writes into a field without going through what a typing user would. A test can therefore go green on a button that is hidden behind a required-field state or disabled. The pattern is also noisy: the EditText cast and the latest-dialog lookup show up again and again, and touch handling lives in one test file where the others cannot reuse it.

My plan is a small shared test helper, Hand, placed next to StandIn in com.evrevio. It offers tap for a view or for an activity plus id, type for a field or for an activity plus id, tapInDialog for an id in the latest dialog, and touch for a RecyclerView row. That last one takes the place of the manage test's private tap, so its MotionEvent and SystemClock imports can go. I prefer this to adding check-then-click lines to every test, because the checks belong in one place and every call site gets them for free. Wrapping ShadowDialog in each test file would only move the duplication around. PageFixtures.clickInDialog stays as a name the rules tests already call, and it simply forwards to Hand.tapInDialog.

There are a few cases to get right. Some targets come from an activity by id, some from a row returned by row(events, 0), some from the latest dialog, and one is the DatePickerDialog's positive button. The tap overloads have to cover all of them. type has to accept an EditText the test already holds, such as name in the edit-event test or text in the post-edit test. It also has to take a view fetched from a dialog, as the report flow does with comment_et. Multi-line input like "Fresh\ncoffee" and "New glaze\ncollection" must come through unchanged, since later assertions probably depend on it. In pickDate I leave picker.updateDate as it is, because there is no user-level way to spin the picker in these tests. I also keep the looper idle after the button press.

Besides the events test, the same substitution goes through the posts, manage and rules tests, and through PageFixtures. Each file gets the import for Hand, and the tests' assertions and waits stay as they are. Imports that nothing uses any more should be dropped where I am sure of it. Other test suites outside the page area probably have the same pattern and are worth a look later.

For tests, the existing flows are the first check. Add-event with its from_date_required state, edit-event, attending and past events, and the post create, edit and report paths should all still pass through the new calls. The helper itself should fail loudly when asked to tap a view that is not visible or not enabled, or to type into something that is not an editable field. That way the stricter behaviour is actually pinned down and not just assumed.